The reward-order detail screen fetches its data with a form-encoded POST, even though the endpoint is a read-only lookup by snapshot id. Like the other detail and list screens, it should fetch with GET so that requests match what the server expects for read queries.

Right now loadData puts the order's snapshotId into a params map and calls NetworkRequester.postEncoded against ApiPaths.morderRewardOrder, with RewardDetailHandler and tag 1. The handler only acts on what == 1, and its comment names postEncoded as the source of that tag. The request only reads data, so it should go out as GET, the same as the sibling screens (soft-order detail, video-order detail, order list, withdrawals) that are switching over in the same pass. Probably the backend now exposes these lookups as GET only.

The fix is to call NetworkRequester.get with the same context, path, params map, handler and tag 1. That way the handler's case 1 and showDetail need no changes, assuming get reports back through the handler the same way. I'll also update the handler comment so it names get. A test should check that the request goes out as GET, with snapshotId sent as a query parameter, and that the reply still reaches case 1.